In the "view all" category list, each question row shows an "Answered" count, but that number is really the question's view count. It should show how many answers the question has, so that readers can tell which questions already have answers.

In ViewAllNewCategoriesRecycleAdapter, the question row sets totalvoted to "Votes " plus getTotalVotes(), which is correct. It then sets totalanswered to "Answered " plus getTotalViews(). That is a plain mix-up of getters: the label says answers but the value is views. The fix is to read getTotalanswers() from the same QuoraQuestion instead. The text is still built by string concatenation, so setText keeps receiving text and never a bare number that could be taken for a resource id. If the answer count is null it will show as "Answered null", the same way a null view count shows today.

Nothing else in the row needs to change. The poster name and picture still keep the previous row's values when the poster is unknown, and that is a separate matter I'm leaving alone. A test should bind a question whose view and answer counts differ and check that the row reads "Answered" followed by the answer count.